The Golden Budding Bucklerine food is meant to be quick to eat, as its constructor comment says, but it still takes a normal food's full eating time. It should finish quickly like other fast foods, while staying edible at full hunger and keeping its effects.

The constructor builds the food with nutrition 4 and saturation 0.75, then calls `m_38765_()` and goes straight to `m_38767_()`. The comment promises two behaviours: edible at full hunger, and fast to eat. `m_38765_()` is probably the always-edible flag and `m_38767_()` builds the properties, so the fast-eating flag is never set. The item therefore uses the default eating duration. The fix is to add the builder's fast flag, `m_38766_()`, before `build`. Nutrition, saturation, stack size and rarity stay as they are. Overriding the use duration on the item would also work, but it would sidestep the builder's own flag and could drift from how vanilla fast foods behave.

The existing test calls `m_41671_` directly, which skips the timing. It should instead hold the stack in the main hand and start using it. After 15 level ticks the count should still be 2. One more tick should finish eating and apply both effects, with the existing effect assertions kept.